The click handler that drives the photos screen is hard to read and review. Each branch grabs the view binding into a fresh local named only by a running number (previewPlayerBinding2 through previewPlayerBinding13), and the title view goes into a local called view2. Nothing in those names says which view is being changed or why. We want the names to say what each binding access is for, such as the photos grid, the albums list, the play and pause icon, or the search field. Behaviour, null checks and ordering must not change.

Right now PhotosClickListener.onClick switches on a case number. In every branch it reads photosActivity.binding into a new local again and again. The locals are numbered in sequence: previewPlayerBinding2 through previewPlayerBinding13. Each is null-checked. On null the code calls Intrinsics.throwUninitializedPropertyAccessException("binding") and throws. Otherwise it touches exactly one thing: recyclerList's adapter, recyclerList's layout manager, iconSix's or iconSeven's background colour, iconThree's image, or the dividerOne search field. The title view is held in view2. The code works, but the numbering carries no meaning. You cannot tell from a name whether you are in the photos branch or the albums branch. That is easy to confuse, because both branches touch the same views with swapped colours, and the existing comments already spell out that swap.

I want every local named for the one job it does, with the branch as a prefix. In the photos branch the names are photosAdapterBinding, photosLayoutBinding, photosIconSixBinding and photosIconSevenBinding. The albums branch mirrors them with an albums prefix. That way the white/green2 inversion between the two branches shows in the names themselves. In the slideshow toggle the two reads become playIconBinding and pauseIconBinding, after the drawable each one sets. In the search branch they become searchFieldBinding and focusBinding, and view2 becomes titleView to match the photosActivity.titleView field it reads.

One option is to read the binding once per branch into a single local and drop the repeated null checks. I am not doing that here. Each re-read and its own throw or return path belong to the current control flow. In the slideshow branch the non-null path returns early from inside the if, and the search branch also returns from inside its null check. Merging the reads would change the structure and make review harder. A rename-only change is easy to verify line by line: same calls, same order, same exception text, same return points. Keeping the message string "binding" also matters, because anything that matches on that text keeps working.

The edge cases are all about scope. The new names must not collide inside a case. Java rejects a duplicate local in the same block, and the switch cases share one enclosing block except where braces are used. Giving each name a branch prefix removes that risk, unlike a generic name reused across cases. The checkNotNullExpressionValue label "edtTextSearch" stays as it is. It is a diagnostic string, not the local's name. The search-mode string "true" and every colour resource are left alone.

The same numbered-binding pattern shows up in sibling classes such as PhotosLoadListener, ActionRunner and ShortsTrendingCollector. There I use view-based names like recyclerListBinding, sectionSevenBinding and sectionNineBinding, so the convention is the same across files. Further files in the project may have the same pattern and still need a look. No callers need to change, since only method-local names move.

Testing should confirm that behaviour is identical. For the photos case: a 3-column GridLayoutManager on recyclerList, iconSix white and iconSeven green2. For the albums case: a LinearLayoutManager, showVideos set to false, iconSix green2 and iconSeven white. For the slideshow toggle: stop, then the play icon when isPlaying is true; otherwise the pause icon, then start. For search: dividerOne visible and focused, titleView gone, searchMode equal to "true". A null binding should still throw with "binding".